When one of the free download sites throws while parsing a link, the whole lookup in FreeLoginDownloadHelper breaks. The error comes out of the result loop instead of moving on to the other sites. Because the parsing scope is a long-lived singleton, one failure can also leave it unable to run later lookups, so downloads keep failing until the app restarts. A failing site should count as "no result": the remaining sites should still be tried, and the next download should work. The helper also needs to keep building with the shared logger and the current Sssins parsing entry point.

The helper keeps a lazily created `scope` built from `Dispatchers.Default` alone. That gives it an ordinary Job as parent. Each site (Instaoffline, Sssins, IgDownloader, W3toys) is started with `scope.async`. If one of these throws, the failure cancels the parent Job, which cancels the sibling parses. Because the scope is an object-level singleton, it also stays cancelled, so later `async` calls on it probably never run. On top of that, both result loops call `parseJob.await()` directly. The first loop does this on jobs that are already completed, and the second waits on the rest. `await()` rethrows the site's exception, so the loop aborts instead of checking the next job.

I will fix both layers. Adding a `SupervisorJob()` to the scope stops a failing child from cancelling its siblings or the scope itself. With async under a supervisor, the exception stays inside the Deferred and only comes out when it is awaited. So I also wrap each `await()` in `runCatching { … }.getOrNull()`. A throwing site then becomes a null result, which the existing "if non-null, break" logic already treats as "try the next one". Catching inside each site helper instead would mean editing four helpers and still relying on each of them to get it right. Handling it at the one place the results are gathered is simpler. I will update the KDoc on `scope` to say a failing site fails alone.

While I am in this file, the logger import moves to `common.Logger2`, matching the other files. The Sssins call becomes `SssinsHelper.parse`; I still need to check that this is the helper's current name. A test should use a site that throws, and check two things: another site's non-null result is still returned, and a second lookup on the same helper still runs its jobs.